The agenda details screen stores the user's existing rating value in a field called `ratingValue2`. The name says nothing about what it holds, and it differs from the names used for the same concept on the feed and event screens. Rename it so its purpose is clear and the screens read consistently.

When the bound agenda details carry `getMyRatings()`, `bindAgendaDetails` stores the rating's id in `ratingId` and its star value in `ratingValue2`. It also highlights the rate button. In `onClick`, a non-zero `ratingId` opens `showEditRatingDialog` preset with `ratingValue2`, and otherwise `showRatingDialog` runs. The "2" suffix is unclear, and a reader has to trace both uses to learn that it is the user's own star value. The feed details and events info screens are settling on `myRatingValue` for this value, so I'm taking the same name here. The Javadoc on the field already describes it correctly.

This is a pure rename with no behaviour change. I'm keeping `ratingId` as it is, even though siblings use `myRatingId`, to keep the change small. Every reference has to move, so I still need to search this class for other uses of `ratingValue2` and check that nothing reaches the field from outside. A compile-level check is enough, and the edit dialog should still open preset with the user's prior rating.